RateDialog's dismissDialog crashes with a null pointer if it runs before showDialog has ever run. After the dialog closes, the class still holds the dialog and its rate callback. Dismissing should be harmless at any time, and a closed dialog should not be kept alive.

At present dismissDialog calls dialog.isShowing() with no guard. Its own doc comment says it may be called only after showDialog, because the field is assigned only there. Callers such as lifecycle teardown can easily break that rule and get a NullPointerException. Also, when the user cancels by touching outside or pressing back, the fields still point at the dead dialog and at rateConfirm. That probably keeps the caller's context and listener reachable. I add a null check in dismissDialog and rewrite the comment to say it does nothing when no dialog is held.

To release the references, I need to know when the dialog truly goes away, whatever closed it. A dismiss listener on the dialog is the obvious choice. But the caller may already set one, so I put an attach-state listener on the content view instead and clear the fields when it detaches from the window. The callback captures the dialog in a final local called shown and clears only if the field still holds that same dialog. That way, a slow detach from an old dialog never wipes out a newer one created by a later showDialog. Tests should check that dismissDialog works before any show, that both fields end up null after a cancel, and that showing again right after a dismiss keeps the new dialog.